A MenuPresenterCallback can be built from a name instead of a toolbar, for example with `new MenuPresenterCallback("menu", false)`. On such a callback, closing the menu or opening a submenu fails with a cast error. It should do nothing on close and report the submenu as not handled.

Right now onCloseMenu checks only the `closing` flag. It then sets `closing` to true and goes on, presumably treating `host` as a ToolbarHost. onOpenSubMenu casts `host` to ToolbarHost outright and calls `callback.onMenuOpened(108, subMenu)`. The class can also be constructed from a string name, and in that case `host` is not a ToolbarHost, so both methods hit a ClassCastException. The fix is to check `host instanceof ToolbarHost` first. If the check fails, onCloseMenu returns early, before `closing` is set, and onOpenSubMenu returns false. False tells the presenter the submenu was not handled, which is the honest answer when there is no toolbar.

I keep the guard at the top of each method rather than splitting the class by host type, so existing callers stay the same. The toolbar path is unchanged, and its existing test sequence ("closed 108", "opened 108", "closed 108") should still pass. A test should build a named callback, call onCloseMenu with allMenusAreClosing true, and assert that it does not throw and that onOpenSubMenu returns false.